The post publishing screen cannot actually publish anything yet. A user can open it, but there is no way to upload the chosen pictures or send the post with its title, text, topics, toys and circle. The screen also has nothing to watch for upload progress or for when the post went through. Users need to be able to publish from here. Pictures already on the server should be reused rather than uploaded again. Upload progress should show while publishing. The number of toys and pictures allowed should come from the server, with sensible defaults until it answers. Any failure should end the loading state and show a message.

Right now `ContentPublishViewModel` only has file-level helpers such as `publishCoverPair(curPic, size)` and a `DatabaseProvider` object. It has no state that the screen can observe and no operation that submits a post. The activity is moving onto a binding base and will read its media, topics, toys and circle from the UI. It needs a single call to hand all of that to, plus observables for the outcome, progress and limits.

For state I plan to use read-only `LiveData` properties backed by mutable fields: a boolean for the finished publish, and two (done, total) pairs, one for pictures and one for a video cover. The backing fields are `internal` rather than private. The existing top-level extension helpers in this file (`publishPhotoPair`, `publishCoverPair`, `notifyUploadSuccess`) are not class members, so they cannot reach private members. They probably post into exactly these fields. The toy and picture limits start at 5 and 9. A separate load replaces them only when the call succeeds and returns non-null data. A failure keeps the defaults and stays silent, because that is better than blocking the screen.

The publish call uploads media one item at a time. A remote item keeps its `uri`. A local item goes through `commonRequest.uploadFile(item.filePath)` and I take its `url`. I chose a sequential loop over parallel uploads for three reasons. The `Ref.IntRef` counter then advances in order for the progress pair. The resulting `PictureInfo` list keeps the user's ordering. And the first failure can stop everything before any post is saved. After the loop I build `PublishContentReq`, joining topic and toy ids with commas through formatters on `ContentPublishActivity`, and call `publishRepository.saveContent`.

Edge cases I need to handle:
- **Missing upload URL.** A null or empty URL dismisses loading, shows `R.string.network_error` and returns out of the block, so nothing half-finished is sent.
- **Failed save.** If the save result is unsuccessful, its message is toasted.
- **Thrown errors.** The error lambda of `requestNetworkBlock` dismisses loading and toasts the exception's message.

Every path has to clear the loading that `ShowLoadingAction(true, this)` starts. I still need to check that action's exact behaviour. An empty media list skips the loop and publishes a text-only post. That is probably fine, but the activity's own validation needs a look.

Other pieces must line up. The activity now imports `MediaItem` from `app.media.model`, so that model needs `isRemote`, `uri` and `filePath`. `ContentPublishActivity` has to provide `TopicIdFormatter` and `SearchToyIdFormatter`. `PublishContentReq` needs `title`, `content`, `pictureInfoList`, `topicIds`, `toyIds` and `circleId` with defaults, because the discussion view model builds it with only three of them. I also have to check that `CommonRequestFactory`, `ContentRepositoryFactory` and `PublishRepositoryFactory` exist for the lazy properties, and that `getBindToyCountAndPicture` returns a `PublishRemoteConfig`.

A test with fake repositories should pin down the following:
- Only local items are uploaded.
- Progress goes 1..n of n.
- A failed upload never reaches `saveContent` and shows the network error.
- The request carries comma-joined ids and the pictures in order.
- Success flips the result to true.
- Loading is dismissed on every exit.
- The limits change only on a successful config response with data.